The item generator has no categories, so it cannot make anything: no seeds and no armor can appear in the dungeon. It should be able to produce a random seed and a random piece of armor, so plants and wearable protection can actually reach the hero.

Right now the `Category` enum in `Generator` is empty. Each category only lists item classes, and the random-from-category path wraps its work in a try/catch that rethrows as `RuntimeException`, so it probably builds items by reflection. Now that `Sorrowmoss` has a throwable `Seed` and there is an `Armor` base class (with `Belongings.armor` typed as `Armor`), I need two categories. One is a seed category holding `Sorrowmoss.Seed`. The other is an armor category holding the concrete armor subclass, whose name is unclear. I'm also adding a typed `randomArmor()` helper. It casts the result to `Armor`, so callers can assign it straight to `belongings.armor` without casting at every call site.

The edge case is construction. `Armor` only has a constructor taking a tier. Reflective creation therefore depends on the subclass having a no-argument constructor that picks its tier, and that still needs a look. If it doesn't have one, the failure will only show up at runtime as the wrapped exception.

A test should check three things:
- `randomArmor()` returns a non-null `Armor` with a positive tier.
- It can be equipped.
- Generating from the seed category yields a `Sorrowmoss.Seed`.